The "audio unlock" dialog on the sleep result page listens for the wrong unlock event. It waits for the sleep-record unlock, which the start-recording gate now uses. So watching its reward video probably never unlocks the recording, and unlocking sleep recording elsewhere could close this dialog and report an unlock it never earned. It also no longer matches the shared dialog base it extends. After watching its own reward video, the dialog should close and report the unlock, and it should react to nothing else. Its show and click analytics should keep being recorded.

Today SleepRecordResultAdDialogFragment builds itself in initView and gives its layout through getImplLayoutId. In requestRewardVideo it fills a RewardVideoParam and passes it to loadRewardVideo. It registers with EventBus when it opens. A MAIN-thread subscriber takes a SleepRecordUnlockEvent and, when the event is not null, calls closeDialog, which dismisses with state loss allowed and unregisters. The show and click analytics go through onEvent with App.PAGE_NAME.

The shared BaseDialogFragment now asks subclasses for getLayoutResId and setupDialog and plays videos through showRewardVideo. When a video is watched it posts an event chosen by the callback type: 23000 gives SleepRecordUnlockEvent and 24000 gives SleepResultUnlockEvent. SleepRecordDialogFragment, which SleepRecordReadyFragment now shows before recording starts, subscribes to SleepRecordUnlockEvent. If this dialog keeps subscribing to that same event, the two dialogs share one signal. A record unlock could close this dialog and run its callback, while its own result video would post an event it never receives. The fix is to subscribe to SleepResultUnlockEvent.

I prefer a separate event type over one shared event checked with a flag. EventBus already delivers by class, and the base maps callback types 23000 and 24000 each to its own class. I need to confirm that the type set on rewardVideoParam in requestRewardVideo is the one that maps to 24000. Otherwise the base returns null and nothing is posted. Beyond the event, I rename the overrides to setupDialog and getLayoutResId, call showRewardVideo, and move analytics to track(App.instance, ...), as the sibling dialogs now do. I also update the comment in closeDialog so it names the new event.

Edge cases: a null event is still ignored, and the isRegistered checks keep register and unregister from running twice. Unregistering in closeDialog still stops a late event from reaching a dismissed dialog. The base falls back to an empty string when title is null, which setOpenAction may pass. Tests should pin down three things. Posting SleepResultUnlockEvent closes the dialog and invokes the open action with 1. Posting SleepRecordUnlockEvent leaves it open. A second result event after dismissal does not call the action again.